In the language selection screen, the default registration info gets its national name from a calling code using a lookup in the standalone common.CountryUtils helper. That lookup should come from the shared app-level utility in app.action, so country-by-calling-code behaves the same wherever the app resolves it.

After the new language list is stored, SelectLanguagePresenter takes CountryConfigManager's registerDefaultInfo. It sets the national name from its calling code with CountryUtils.getCountryCodeFor, then writes the info back. Other callers are being moved to app-level helpers in app.action and app.util, such as the WebSocket string lookup and the click throttles. This presenter should not keep its own dependency on common.CountryUtils. The lighter option is to swap only the import and the call, not rework the presenter. The shared getCountryCodeFor accepts "86" or "+86", trims spaces, and returns "" for null, unparsable, non-geographic ("001") or unknown ("ZZ") codes.

I still need to confirm that the old helper gave the same result for these inputs. An empty national name may now be stored where a different value used to be. A test should pin down that a calling code such as "86" gives "CN", and that a blank calling code or a non-geographic one gives an empty national name.